Parsing of this tagged-list response fails today: a well-formed reply never divides into its header and body parts, so no result comes back. The parser needs to read the actual wire format, where the body sits inside a pair of braces after a comma-separated count and start header.

Right now the raw string is split on Delimiters.sectionSep, and the body is trimmed of Delimiters.terminator. The check that sections.length is 2 only passes when the raw string splits into exactly two parts. Since the reply is not divided by sectionSep, I believe the check fails for real replies, so result probably stays null. The reply's real shape is "count,start{body}". The right move is to split on Delimiters.openBrace and trim Delimiters.closeBrace from the end of the body. The header is still split on comma and read with toIntOr, and that part does not change.

There are edge cases. If the body holds an open brace of its own, the split gives more than two sections and the reply is treated as unparsable. I should look at whether nested braces can occur at all.

A test should feed in a sample like "3,0{...}" and check that count, start and the body come out right. It should also check that a reply with no brace still yields no result.